The smart charger screen builds its battery readings with a general device-info model, so the values land in fields whose names have nothing to do with batteries. The temperature is read back from a field called `unit` and the charge level from one called `title`. This makes the screen hard to follow and easy to break if that model's fields are ever reordered or reused. I want battery readings carried in a battery-specific model with plainly named fields (temperature, level, voltage, health, status). The screen should then read them by those names and show the same values it shows today.

Right now `SmartChargerActivity` handles a missing `batteryInfo` on the shared view model by reading the sticky `BATTERY_CHANGED` intent. It gathers presence, technology, health, status, level, temperature, voltage, scale and percentage, then packs the nine values into a `DeviceInfo` inside a `MutableLiveData`. The observer reads them back through `unit`, `title`, `voltage`, `health` and `status`. The readings are fine, but the model names don't match, and the screen only works because the positional constructor happens to route temperature into `unit` and the level into `title`.

I'm adding a `BatteryInfo` type in `app.model2`. Its constructor takes the same nine values in the same order, which keeps the call site a one-word swap. It stores `temperature`, `level`, `voltage`, `health` and `status` under their own names. The observer then sets `tvunit` from `it.temperature` and takes the percentage string from `it.level`. Renaming the fields on `DeviceInfo` is the other option the code suggests, but it is probably used as a general device model elsewhere, so a separate type seems cleaner. The view model's `batteryInfo` field must change to `MutableLiveData<BatteryInfo>` too. Any other code that still treats `DeviceInfo` as battery data needs a look.

There are edge cases. `voltage` is a boxed `Integer`, and the observer divides it by `10f`, so a null value would throw on unboxing. I should check that the value built from the intent can never be null. The level is split on "%" after a `!!`, so `level` must stay non-null and keep the "85%" form. A test should check that each constructor argument ends up in the right field, that the temperature appears in `tvunit`, and that the level string still parses to its number.